The lane screen's callback helpers use names that hide what they do. The deferred task reads a "show state" and "refreshes", but it actually re-sends a call based on the call type. Names and comments should describe the real behaviour so maintainers can follow the calling flow without tracing every method.

The deferred task currently checks `screen.showState`. A value of 2 calls `startLaneCall()`, and 1 or anything else calls `refresh(false)`. Its comment says the same thing in those misleading terms. The fragment's own documentation says confirmCall maps results onto callType. So this value is the call type, the value-2 path re-sends the emergency call, and the other path starts the call again. I am renaming to match that meaning and pointing the task at `startCall(false)`. That method is private in LaneFragment, so I widen it to package visibility. The task probably just discards its int result.

This is a rename and must not change behaviour. The 1 branch and the fallback stay identical, and I keep that structure rather than reshape the logic. The same renames have to reach the confirm dialog listener, the runnable that sets selection mode before `startCall(true)`, and the listener interfaces the fragment implements. A test should show that call type 2 triggers exactly the emergency call, and that 1 and any other value trigger `startCall(false)` once.